The RoomChatTest case for tapping send with a whitespace-only message drains the main looper after the click, and it never says why its assertions hold. The test should keep proving that such a tap sends nothing, with no unneeded looper step and with its reasoning written down.

Right now the test types three spaces, clicks sendBtn, calls ShadowLooper.idleMainLooper(), and then checks three things: the button alpha is 0.5, the field still holds the spaces, and the "transcripts" store is empty. The idle step suggests the outcome depends on queued main-thread work. As I read ChatActivity.onSendMessage, though, a real send clears the field synchronously on the main thread before it makes the request. So the field still holding "   " right after the click already shows nothing was sent, and the looper call adds nothing except noise.

I'll drop the idle call and its now-unused ShadowLooper import. In its place I'll put a short comment that names onSendMessage and explains why the unchanged text proves no send happened. The three assertions stay as they are. The alpha check and the empty transcripts store still pin the behaviour down. The field check is now explicitly the main evidence.